The class that lays out and renders the polygon drawing is hard to read and maintain. Many locals have meaningless names such as str2, strArr2, height3, v3, v4, v1_, x22, b1 and pixmap2. One name, bottomToolbarY, even suggests the wrong thing about the value it holds. Anyone changing the layout, zoom, pinch or share-image code first has to work out what each number means. I want every one of these locals renamed so its purpose is clear from the name, with comments updated to match. Behaviour, output and saved preferences must stay exactly the same.

The constructor reads the polygon file, splits it into lines and splits the first line into width and height. It then works out a drawing area: the screen height minus Palette.H at the bottom and EditingScreen.UNIT_WIDTH. From that it gets the centre of the area and the centre's offset from the screen centre, and fits the drawing inside by aspect ratio. All of this runs through names like strArr, strArr2, height2, height3, v3 and v4. The comments already explain the arithmetic using those opaque names, which shows the names themselves are the problem. The value called bottomToolbarY is used as a height subtracted alongside bottomY, and the comment calls it the toolbar. It is probably the bar at the top, so I will call it topBarHeight. The others become polygonData, dimensions, screenHeight, drawingHeight, drawingCenterY and yShift, and the worked example in the comment uses the new names.

The scroll and pinch handlers both save the scaled size before changing zoom and compute it again afterwards. Then they scale the offset from the focal point by the new-to-old ratio. Naming these oldWidth, oldHeight, newWidth and newHeight makes the keep-the-point-fixed logic readable. The scroll handler has a short comment that repeats the longer one just below, so I will drop the short one.

The pinch handler needs care. There, y2 currently holds the new height and y3 the resulting position. Once the height is called newHeight, I can name the position y2 to match x2. Inside these listeners, bare x and y are assigned as the drawing offset, so no new name may be x or y or shadow them. That is also why the pan parameters, now x22 and y2, should become touchX and touchY and not anything closer to x and y. The body of pan never reads them, so the rename changes nothing at runtime.

Elsewhere the renames are simpler. testList becomes filledTriangles, since the saved progress string lists the numbers of filled triangles. str3 in the recent-images loop becomes recentList. The loop itself stays as is: at most 20 entries, joined by commas, with no trailing comma. In the share-image method, b1 and b2 become widthFits and heightFits, and pixmap2 becomes outputPixmap. I call the temporary renderer sharingRenderer and not anything like shapeRenderer, because the class already passes a shapeRenderer into each Triangle. A similar name would blur which one is the live renderer and which is the one-off that gets disposed at the end of the method.

I am deliberately not restructuring anything. The empty if-branch around the texture-size check stays, as does the string concatenation in the loop and the duplicated preference key literal. Those would be separate changes with their own risk, and this one should be a pure rename that can be reviewed line by line. The preference keys, file path and constructor arguments to Triangle do not change. Other files probably need nothing, because all these names are local, but I will confirm nothing outside refers to them.

A test should show that behaviour is unchanged. The computed shownWidth, shownHeight and vertical shift should match for a known drawing size and screen size, such as the examples in the comments. Scroll and pinch zoom should still keep the point under the cursor or the fingers' midpoint fixed. The recent_images string should keep its format. The share pixmap should keep the same dimensions and contents at both buffer factors.